The callbacks the tracking layer uses to pass tracker updates upward are hard to follow. The journey-side callback's methods are onTrackerStateChanged, onError3 and onWarning3, while the tracker data listener used by the tracking service reports updates through onTrackerData. The two contracts also sit in different packages. I want both callback contracts in one place, with the same plain names for update, error and warning, so readers see one pattern. TrackerEventHandler has to keep working the same way on top of the tidied contracts and the other renamed pieces around it.

TrackerEventHandler implements TrackerCallback, which is currently imported from the tracker package. It overrides three methods. onTrackerStateChanged logs the new state and tracker id. onError3 still handles errors when the source or its tracker id is null, and only TRACKER_NOT_ACTIVE needs the id. onWarning3 logs and handles a TrackerWarning. When the journey state value is 1, the handler builds a set of NotReadyReason values, and it adds LOCATION_SERVICES_WRONG_ACCURACY when the position monitor reports that accuracy is not good enough. The numeric suffixes and the mismatch with TrackerDataListener's onTrackerData are the naming problems. Neither suffix tells a reader anything.

I'm moving TrackerCallback into the same listeners package as TrackerDataListener. Both expose onUpdate, onError and onWarning, and each takes the arguments that fit its side: TrackerCallback gets the source Tracker and a TrackerState, and TrackerDataListener gets neither. I considered merging them into one interface, but the signatures really differ, so two small interfaces with matching method names fit better. I'm not adding default methods or bridges for the old names. A clean rename lets the compiler point at every caller, and that is what I want here.

In this class the work is mechanical. I update the import, rename the three overrides and keep their bodies as they are. The null-source path in onError stays, and so does the EnumSet logic. Two neighbouring renames also touch this file. ConnectivityListener now lives under the connectivity package. The position monitor's accuracy check is now called isAccuracyAppropriate, and I keep the negation, so an inappropriate accuracy still adds the wrong-accuracy reason. The debug log tags still mention onTrackerStateChanged and TrackerListenerImpl. I leave them untouched for now, because changing log text is a separate decision. Elsewhere, TrackingServiceController has to call onUpdate instead of onTrackerData, including the empty TrackerData it sends when tracking stops. Whatever drives TrackerCallback, probably TrackerController, needs a look for the new method names.

Tests should check that onUpdate on the handler still logs and processes the state just as the old method did. onError with a null source or a null tracker id should still reach error handling without throwing. With the state value at 1 and the monitor reporting inappropriate accuracy, the not-ready set should contain LOCATION_SERVICES_WRONG_ACCURACY, and it should not contain it when accuracy is fine. On the service side, stopping should deliver an empty TrackerData through onUpdate.